In the buyer questions step of ticket checkout, tapping the birthday field to open the date picker fails when the field holds text that is not in MM/dd/yyyy form. Instead, the picker should open at today's date, so a badly typed date never breaks checkout.

Today the birthday handler reads the text of etBuyerBirthday. If it is not empty, it calls dateFormatter.parse(dob) and assigns the result to newCalendar.time. The single-argument DateFormat.parse throws ParseException when the text does not match MM/dd/yyyy. So any hand-typed or partial value stops the picker from opening. The comment there even says the text "must parse", which the code assumes but never enforces. I'll use parse with a ParsePosition(0). It returns null on failure instead of throwing, and I only set newCalendar.time when it returns a date. Otherwise the calendar keeps today's date. That is shorter than a try/catch and matches the behaviour the empty-field case already has.

Edge case: a leading valid date followed by junk still parses, because ParsePosition does not require the whole string to be consumed. The attendee questions fragment has the same birthday parse, so it needs the same fix. Tests should check that garbage text opens the picker at today, and that a valid date opens the picker at that date.